The PopupMenuBinding class and its sibling view-binding classes look up required views through an odd helper, DrawableResourceIds, with R.ViewIds constants. They should use the standard androidx view-binding lookup and ordinary R.id identifiers, so the classes read like normal bindings and build against the standard libraries.

At present, PopupMenuBinding's bind method fetches the RecyclerView with R.ViewIds.menu_items through DrawableResourceIds.findViewById, which it imports from a package named qi. If nothing is found, it breaks out of the missingId block and reports the missing id. The names are unclear: the helper says "drawable" but does view lookups, and ViewIds does not fit the usual R.id convention. Other binding classes follow the same pattern. SortPopupMenuBinding even imports ViewBinding and the helper from different non-androidx packages. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, since that is the library's real child-view lookup.

I keep the missingId label, the break logic and the lookup order exactly as they are. The error still names the first missing view, and the generic return still assigns straight to RecyclerView with no cast. The remaining binding classes need the same swap, and any other references to qi or util DrawableResourceIds and R.ViewIds still need a search. A test should inflate popup_menu, check that menuItems binds, and check that a root without menu_items still gives the missing-id exception naming menu_items.